MainActivity no longer builds against the shared modules it depends on. The navigation host, the authentication hub, the logger and the lifecycle logging helper have all changed their public signatures, and the helper has moved packages. Hilt injection also has to work without the Gradle bytecode transform. The activity should compile against the current APIs and keep behaving exactly as it does now. That covers injected dependencies, the top-level navigation graph, sign-in launchers registered during onCreate, deep links arriving through onNewIntent, and the warning logged when the FCM token lookup fails. This matters because the app cannot be assembled until it does.

Right now MainActivity extends ComponentActivity directly under a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, nothing performs field injection, and the lateinit fields for logger, appUpdateManager, authenticationHub, customTabsIntent and permissionManager would stay uninitialised. I am switching to the explicit form: @AndroidEntryPoint(ComponentActivity::class) with the class extending the generated Hilt_MainActivity. The generated base still derives from ComponentActivity, so viewModels and registerForActivityResult keep working. I am also dropping protected from the injected fields. On a final class it is effectively private, and plain public lateinit fields are the usual shape for Hilt field injection. The bindings for AppUpdateManager and CustomTabsIntent now come from a store module installed in SingletonComponent. The update manager there is scoped @Singleton, so the activity and the main view model share one instance. The other bindings probably still resolve as before, but that needs a look.

The remaining edits are renames at call sites, with no intent to change behaviour. AutoNavHost now takes startDestination, navigationFlow, navController and builder instead of route, navigationState, navHostController and graph. The values passed stay the same: "topleveldestinations", viewModel.navigationState, the padded modifier, the same controller, customTabsIntent, and addTopLevelDestinations(). authenticationHub.install now takes provideLogInLauncher and provideLogOutLauncher. Each still registers a StartActivityForResult launcher inside onCreate, which matters because the Activity Result API rejects registrations once the activity reaches STARTED. I am not moving that call. Mapping googleSignIn to provideLogInLauncher and linkingWebSignIn to provideLogOutLauncher follows the order the two arguments already have. I should confirm in the hub that this pairing really matches what each launcher was for. logWarnWithCause now names its cause throwable instead of tr. The tag "Notifications" and the message "Token could not be found." stay as they are.

lifecycleKey has moved to app.util and is now a function, so the onNewIntent trace calls lifecycleKey(). I need to check that the new function produces the same tag as the old property, or logs will be split across keys. The super.onNewIntent call has to stay, because the comment above it says deep links reach navigation through that path. I am also importing the features NavDestination under the alias MainAction. Probably the activity body refers to it by that name. Why that alias was chosen is unclear.

Most of this is checked by compilation. Beyond that, an instrumented test should launch MainActivity and confirm the injected fields are initialised, which proves the explicit Hilt base is wired. It should also check that both auth launchers get registered without an IllegalStateException, and that a deep-link intent delivered through onNewIntent still navigates.